Notices that carry an image render wrongly in the WebView. The generated img tag never gets its closing angle bracket, so it runs into the notice HTML that follows it and breaks the markup. When no suitable image exists, the prepended text is the word "null" instead of nothing. The notice adapter also still imports StrUtil from the old package, which no longer matches the shared text utility that the other classes now use. Notices should show the image correctly, or nothing extra when there is none, and the class should compile against the current utilities.

buildImageTag picks the landscape or portrait image depending on orientation. It falls back to the other one, or returns null when neither fits. Each branch builds the string as "<img style='max-width:100%;height:auto' src='" + url + "'" + "". That final empty string means the tag is never closed, so the WebView reads the start of the notice HTML as more attributes of the img element. The fix is to end each of the four branches with ">" and not the empty string. I'm leaving out the self-closing form and leaving the quoting as it is.

The caller does html = buildImageTag(imageH, imageV) + html. When the method returns null, Java string concatenation puts the literal "null" in front of the content. I could make buildImageTag return an empty string, but null is its "no image" signal and may matter elsewhere. So I keep the return value and guard at the call site: store it in a local and use an empty string when it is null.

The other change is housekeeping. The StrUtil import moves to app.common.text.util, matching the other activity. In that package the joining call seems to be concat, not join, so the log line that prints whether the notice was clicked uses concat. I should still check that concat takes varargs, or at least two strings. A test should cover both orientations with one image missing, and check that the resulting HTML starts with a properly closed img tag. It should also check that, with both images missing in landscape, the HTML loaded into the WebView equals the notice content with no prefix.